The tooltip library's gravity handling is hard to follow. Content gravity and arrow gravity are converted through helpers whose names do not match what they return, and the "fill" checks behave differently from the rest of the gravity API. Tooltip placement should keep working as before, but with one consistent gravity vocabulary that app-level tooltip building code can rely on.

Right now `addTooltip` works out the anchor gravity from `options.arrowGravity`. When that is null it falls back to `options.contentGravity.toArrowGravity()`, and either result then goes through `.toGravity()` before reaching `createArrowView`. The naming is backwards from how I want the model to read. Content gravity should convert to the general gravity type that `arrowGravity` holds, and only that shared value should convert to the anchor-side gravity. So the fallback becomes `contentGravity.toGravity()` and the last step becomes `toAnchorGravity()`. `isFillVertical` and `isFillHorizontal` are read as properties today. I am turning them into functions, probably extensions that sit next to the other conversions, and the call sites here have to follow.

Behaviour has to stay the same. If `arrowGravity` is set it wins, and otherwise the content gravity decides. A fill on an axis still gives the pair of 0 and PARENT_ID for that dimension, and otherwise WRAP_CONTENT with `tooltipLayoutId`. I still need to check what `toGravity()` does for the fill gravities, because they have no obvious arrow side. `TooltipOptions`, the gravity definitions and anything else that calls the old names have to move together, though the new `TooltipBuilder` calls none of them and only hands its content gravity on to `TooltipOptionsBuilder`. Tests should cover the fallback when `arrowGravity` is null, an explicit arrow gravity overriding the content gravity, and each fill axis producing the stretched constraints.